The intent extra names for car type and game mode, and the shared-preference key for the volume switch, are written as raw string literals in several places: the main screen that launches the game and the base activity that reads and re-sends them. A typo in any one copy would quietly break the handoff or the volume setting. These keys should each be defined once and used the same way by every sender and reader.

MainActivity reads the volume setting with sharedPreference.load using the literal "volume switch", defaulting to true. It then builds the game intent and puts "Car Type" and "Game Mode" extras in two places: the sound-completion callback and the no-sound branch. BaseActivity reads those same literals with getIntExtra, writes the volume key on toggle, and re-puts the extras when it restarts a game. Nothing ties these strings together, so a misspelling on one side gives the NULL default and no compiler error. I'll put them in Constant as INTENT_EXTRA_FLAG_CAR_TYPE, INTENT_EXTRA_FLAG_GAME_MODE and SHARED_PREFERENCE_KEY_VOLUME_SWITCH, next to the map dot data that class probably already holds. While I'm there, I'll also move the magic 50, 15, police count and police indices into Constant.

The string values must stay exactly "Car Type", "Game Mode" and "volume switch". Otherwise settings that users have already saved would no longer be found, and volume would fall back to on. In BaseActivity the game-mode read compares against CAR_TYPE.NULL, which looks like a copy slip, so I'll switch it to GAME_MODE.NULL. That only matters if the two NULL values differ, which still needs a check. A test should start each game mode from MainActivity, with sound on and off, and check that BaseActivity recovers the same car type and mode. It should also check that a saved volume setting survives the change.